When no token is saved, this screen opens the login screen but keeps running setup, so it builds requests with the text "null" in the URL and stays in the back stack. Without a token, the login screen should replace it. The notifications database and cursor are also left open after reading and should be closed.

Today onCreate reads tkn and, if it is null, starts MainActivity, but nothing returns. The rest of setup still runs, so the URL carries the literal "null", and this activity remains underneath the login screen. I'll finish the activity and return right after starting MainActivity, so login takes its place. The other token-guarded screens have the same hole and should get the same guard, so the behaviour matches everywhere.

The notifications read opens NUVEdb, runs a rawQuery, and never closes the Cursor or the database. I'll move the cursor into a try-with-resources so it closes once the rows are read, and close db after the try/catch. The existing empty-table behaviour should stay: on an empty table the read throws, the catch swallows it, and message stays empty. Try-with-resources needs API 19 or later, so the minSdk still needs a check. A test should pin down two things. With no token, onCreate finishes and issues no request. With an empty notifications table, the list stays empty, nothing crashes, and the cursor and database are closed.